The screen-content code for the export card and the step-counting mode chips refers to action classes and a label holder that the rest of the app does not use. ComposableCache in particular is not the class that holds the shared button and chip labels. The screen therefore cannot be built against the current classes. It should use the app's real reset-state and preference-select actions and its shared label constants, and it must behave exactly as before. The export buttons need their proper labels, and each mode chip must report its own mode when tapped.

This code has two parts I need to look at. In the first branch, an onClick is cached through composer.J(). It is built only when J() returns the empty value, from id 16 and this.second cast to L.b0_2, and it is never rebuilt after that. The export card draws two buttons with the same 14-radius shape, and their labels come from ComposableCache.primaryButtonLabel and ComposableCache.secondaryButtonLabel. The mode section draws three chips: phone, balanced and sensitive. Each chip's action is rebuilt when composer.f(onSelect) reports a change or when only the empty value is stored, and each is built from a SelectModeAction with id 4, 5 or 6 and onSelect. The chip labels also come from ComposableCache.

The names StateAction, SelectModeAction and ComposableCache are the problem. Other code that is changing alongside this, such as PaddedScreenContent, builds its dismiss action as ResetStateAction2 with id 17 and this.labelState. So that is the reset-state action the project actually uses, and I take it to be the right target for the id-16 action here. The chip actions need the preference-select action, PreferenceSelectAction, which takes an id and onSelect. The labels belong in a single holder of T.a_2 singletons, LambdaConstants. It wraps existing bodies from IconFactory and ComposeSingletonTwo: EXPORT_STEPS_BUTTON_TEXT and EXPORT_WALK_BIKE_BUTTON_TEXT for the buttons, and IconFactory.Phone, Balanced and Sensitive for the chips. Its own header comment says it serves callers that used either this holder's name or ComposableCache. Repointing the references is therefore enough to fix this file.

One alternative is to bring back a ComposableCache class with the same fields. That would leave two holders for the same labels, and the new holder exists to avoid exactly that. Another option is to build new T.a_2 objects inline at each call site, which CalendarMonthsContent now does for its stats header. I would rather not do that for these labels. A static constant is allocated once and keeps the same key on every recomposition, and these five labels are exactly what the holder was written to carry. So I'll keep the field names primaryButtonLabel, secondaryButtonLabel, phoneChipLabel, balancedChipLabel and sensitiveChipLabel, and only change the class they are read from.

The action ids need care. The new action classes probably dispatch on them, so 16 for the reset action and 4, 5 and 6 for the chips must stay as they are. I still need to check in ResetStateAction2 and PreferenceSelectAction that those ids select the intended behaviour, and that their constructors take (int, L.b0_2) and (int, onSelect) as the call sites assume. The caching rules must not change. The reset action stays built-once, and the chip actions stay keyed on composer.f(onSelect) so a new onSelect still reaches the chip. The group keys, the flags 805306416, 500 and 384, and the composer.p calls all stay as they are. I'll also update the comments that name the old classes so they match the code.

Outside this file, PaddedScreenContent gets the matching ResetStateAction2 rename along with its other changes. I also need to check that nothing else still imports or references ComposableCache, StateAction or SelectModeAction.

A test should do several things. It should check that the module compiles. Tapping each chip should invoke onSelect with phone, balanced or sensitive respectively, which pins ids 4, 5 and 6. The id-16 action should reset its state when clicked. The export buttons should show "Export steps CSV" and "Export walk & bike CSV". Across recompositions, the reset action should remain the same instance, and the chip actions should be replaced only when onSelect changes.